The Swing UI code in CenterPanel still uses throwaway local names from early prototyping. The Praxis tab's content panel is called anotherCenter, and the two buttons at the bottom are called test and someButton. The names say nothing about what the widgets are, so anyone reading or extending the layout has to trace every use to work out which panel or button is meant. The locals should have names that match their roles. Nothing visible in the UI or its behaviour should change.

Right now CenterPanel builds a tabbed pane with two content panels. arztCenter is named sensibly, but the panel behind the "Praxis" tab is anotherCenter. That panel gets a JideBorderLayout, the header panel in NORTH, and the scroll pane around informationPanel in CENTER. The south button row holds a "Bearbeiten" button named test and a "Korrekturvorschläge" button named someButton. Nothing is broken. The names are just noise left from prototyping, and the same kind of cleanup is happening in WestSidePanel and Kollegensuche.

I'll rename anotherCenter to praxisCenter so it pairs with arztCenter and matches its tab title. The buttons get named for their labels and purpose: editButton for "Bearbeiten" and suggestionsButton for the correction-suggestions button. I'm not extracting methods or restructuring the layout. That would mix a behaviour-risky change into what should be a purely mechanical rename. The existing comments on tab order and the gridx arithmetic stay as they are, because they are still accurate: "Praxis" is added first, so it is index 0, and the second button still lands in column 1 of the GridBagLayout.

These are all method locals, so nothing outside this constructor can reference them. I only need to make sure every use inside the method is renamed, meaning the tab registration, setLayout, and both add calls for the Praxis panel, plus both button adds. The compiler will catch any I miss. There's no new behaviour to test. A quick manual check is enough: the tabs still appear in the order Praxis then Ärzte, and both buttons still sit side by side in the south panel.